The helper that transforms card numbers, passwords and account numbers before they go to the backend is named and documented as decryption everywhere: in the login presenter, the session-expiry re-login, password recovery, temporary passwords, statements, transactions and account status. The values are actually being encrypted before they are sent, so the name and comments point readers the wrong way. I want the helper, its call sites and the surrounding comments to say "encrypt," with no change in behaviour.

Right now `login` in `LoggedLoginPresenter` passes `cardNumber` and `password` through `AppExtensionsKt.decryptOrDefault(this.key, ...)` and puts the results only into the Input. The retry actions and `showLoginSuccess` still receive the raw arguments. The class comments describe `key` and `setKey` as the "decryption key." The re-login in `ApiRepository` uses the stored `key_public` with the same helper. `RecoverPasswordBlockedPresenter` even documents its `cardNumber` parameter as already "Encrypted," which contradicts what the call really does. The helper's job is probably to encrypt outgoing values with a public key, so the name misleads anyone reading the request flow or a retry path.

I'll rename the Kotlin helper to `encryptOrDefault` and update every Java caller through `AppExtensionsKt`. I'm choosing a rename over a deprecated alias so no misleading name is left for new code to pick up. I'll also reword the comments about `key`, `setKey` and `login`, and the retry notes that speak of "undecrypted" arguments. Any caller I miss will fail to compile, so the build itself finds the remaining call sites, though the files I haven't touched still need a look. Behaviour must stay exactly the same. Tests should pin down the following:
- `login` puts the transformed card and password into the Input.
- Retries and `showLoginSuccess` still receive the original values.
- A null `Location` sends 0.0 for both coordinates.
- A key set through `setKey` applies to later calls, including retries.